The search panel no longer lines up with the code around it. It calls composables and types that now live elsewhere or under other names: the status indicator, the clear-photo button, the area chip, the web candidate card and the caption text. It also imports `Unit` and `ShareHandler` from the wrong packages.

The status indicator at the start of the search field is driven by the search mode. It should instead spin only while results are loading. The chip beside the field should show the current nearby area's name.

The place actions and the offline suggestions also need to reach panel state that they cannot reach today. The panel has to build and behave correctly again.

Today the panel's field row feeds the leading indicator with whether `formatter.mode()` equals `SearchMode.DEFAULT`, and routes that call through `VerificationEnum.modeIndicator`. The photo chip goes through `VerificationEnum.imageChip`. With no photo, the row reads `formatter.route()` and passes its `label` to `Call.chip`. Further down, the web candidate card is drawn by `WebPlaceCardKt.webPlaceCard` and the caption by `VerificationEnum.render`. The capital-area hint reads the current language by calling `invoke()` on `contextProvider`. The imports take `Unit` from `unit` and `ShareHandler` from `place`.

The cause is that none of these owners match what the rest of the app now provides. The formatter exposes `getPanelState()` and `getArea()`, and the area carries a `name`, not a `label`. The composables are reached through `SearchComposablesKt`, `SearchAiProgressKt` and `CandidateDetailsKt`. `Unit` is Kotlin's own, and `ShareHandler` sits under `app.place`.

The indicator also carries a behaviour point, not just a rename. It should spin only while the panel is loading, so I compare `getPanelState()` against `LoadingPanel.INSTANCE` rather than checking the mode. `contextProvider` probably exposes `get()` rather than `invoke()`. I still need a look at its declared type to confirm the cast to `SearchContext` holds.

Two additions come from callers outside the panel. The place actions close the filter menu through a field they call `filterMenuVisible`. I could rename `filterOpen` or change every place action. Instead I keep one state object and expose it under both names by assigning `filterMenuVisible = filterOpen` in the constructor. Closing the menu from a place action then flips exactly the flag the panel reads, and nothing can drift between two copies. The offline suggestion code wants the trending searches kept from the last refresh. A static accessor on the panel that returns `TrendingDefaults.INSTANCE` gives it that without holding a panel instance.

There are edge cases to keep intact. When `getArea()` returns null, the row must still open and close an empty group so both branches of the composition stay balanced. The remembered `SearchActionThunk` callbacks (modes 9 and 11) should stay created only when the slot holds the empty marker. The web candidate card's changed bits (`dirtyWithThis & 0x7e`) must still pass through unchanged, since candidate and web remain its first two parameters. The spacer shift after it stays as it is. The hint check keeps its rule: a hint in a language other than the current context's is dropped, not shown.

Other code needs a look as well. The composables I now call must accept the same argument shapes as the old ones, since I keep the argument lists. The other type names I rely on (`NearbyScope`, `LoadingPanel`, `TrendingDefaults`) need to resolve. Anything else still importing `unit.Unit` or `place.ShareHandler` probably moves too.

A test should pin down several things:
- The indicator is true only when the panel state is `LoadingPanel.INSTANCE`, and false for empty or result states.
- The area chip shows the area's `name`, and nothing is drawn when the area is null.
- `filterMenuVisible` is the same object as `filterOpen`, so setting one is seen through the other.
- The trending accessor returns `TrendingDefaults.INSTANCE`.
- A capital-area hint whose language differs from the context's language is not shown.